The binding classes check and notify the "vm" variable with a hard-coded id 8. If the generated id for "vm" changes, for example because a variable is added or renamed, setVariable stops accepting the view model and change notifications go to the wrong property. The bindings should stay correct whatever id the build assigns to "vm".

Right now SectionEvignetteTypeBindingImpl.setVariable compares the incoming id with the literal 8, and setVm calls notifyPropertyChanged(8) after it sets bit 0x2 in mDirtyFlags. The comment admits 8 is just "the generated id" of vm. That number belongs to the generated BR class and can shift whenever the set of binding variables changes. When it does, setVariable returns false for the real vm id, and observers are told about some other property. Nothing fails at compile time, so the bug stays hidden.

I'll reference com.lanmelin.toltopont.BR.vm in both places. The id then always follows the generated constant. I'm using the fully qualified name because I'm not sure the file imports BR. The same literal sits in many sibling bindings, such as ParkingInfoBanner, FragmentCar and MainViewModel's activity binding, so all of them need the same edit. A test should check that setVariable(BR.vm, model) returns true and sets vm, that an unknown id returns false, and that setVm notifies a listener with BR.vm.